The device manager module reaches its drawables, strings, view IDs and navigation destinations through several separate holder objects (DeviceDrawables, StringIds, ViewIds, LayoutIds, and partly ResourceIds2). Its logging is also spread across more than one Logger import. This makes the code hard to follow, and every new resource has to be mirrored by hand. The adapter that shows device cards for observation, sonar, USB and wild-cover devices should refer to resources and log in the same standard way as the rest of the module. What it displays and where it navigates must not change.

Right now DeviceManagerAdapter looks up every resource through custom holders. Images come from DeviceDrawables, such as tintTarget, defaultPicture, statusDefault, sonarPicture, usbPicture, wildCoverPicture and batteryLevelIcon. Status labels come from StringIds, such as connected, disconnected, usbDisconnected, wildCoverConnected and wildCoverDisconnected. Navigation targets come from ViewIds, such as sonarDetail, usbDetail, wildCoverDetail and wildCoverPlan. Logging uses base.framework.core.util.log.Logger. Other classes in the module do the same with different holders and different Logger packages. So the same kind of resource is reached in several unrelated ways, and each holder is one more thing to keep in sync.

The need is to bring the module onto one convention: the generated R class of com.hikvision.b_sight_devicemanager, plus a single app.log.Logger. For this adapter that means importing R instead of the three holders. Each reference maps by category: drawable holders become R.drawable, string holders become R.string, and view or destination holders become R.id. I keep every member name the same, for example R.drawable.statusDefault and R.id.wildCoverPlan. That only works if the resource and destination entries really carry those names. I probably need to check the drawables, strings and the navigation graph so every name resolves.

I could instead keep the holder objects and have them forward to R. That adds nothing, though, and the sibling files in this same sweep are dropping DeviceDrawables and ViewIds entirely. DeviceManagerViewModel, DeviceListAdapter and GuideConnectFragment all move to R. Making the adapter match them is the whole point. I also stick to a pure reference swap. The code keeps the same shape: the connect and disconnect branches, the reconnect button enabled state for OtherConnecting, the battery tint with "#4dffffff", the "sn" bundle key for the plan screen, and the usb preview toast. The deprecated getDrawable call stays under its suppression. Changing it now would mix a behaviour change into a mechanical one.

There are a few edge cases to watch. The R.id values used in navigate() must be destination or action IDs in the graph the adapter's NavController hosts. If a holder value pointed somewhere different, the names would match but the screens would not. USB disconnect still uses its own usbDisconnected string through binding.root.context. Connecting and OtherConnecting still show the plain disconnected text. The Logger swap only changes the import here. I don't see its method calls change in this class, but I need to check that app.log.Logger offers the same methods the adapter uses.

Other things have to move together. The view model imports R and app.log.Logger and uses R.drawable.device_02, R.id.scanDeviceView and R.id.addDeviceDestination. The Java DeviceListAdapter uses R.layout.deviceListItem and R.id for its row views. GuideConnectFragment moves its strings and banner_confirm to R but still imports ResourceIds for a colour. FirmwareUpdateViewModel switches to app.log.Logger and now calls Logger.e where it used to call Logger.b. After all files are updated, the holder objects can probably be deleted, but first I need to check for any remaining users.

A test should bind a model for each device type and status and check the result. It should confirm the expected text resource and image resource, the reconnect button's visibility and enabled state, and, with a test NavController, that detail and plan actions land on sonarDetail, usbDetail, wildCoverDetail and wildCoverPlan with the "sn" argument. A compile over the module catches any name that does not resolve in R.